The static view-id table in InvoiceDetailsBindingImpl registers six of its seven id-only views by hard-coded integer literals. Those numbers silently break whenever resource ids are regenerated, so the table should reference the named view ids, keeping each view in its slot.

The static block fills sViewsWithIds for slots 14 to 20, which hold the id-only views that come after bound slots 0 to 13. Only slot 16 uses a symbolic constant, R.id.line1 from the imported R class. The other six slots use raw numbers such as 2131232159 and 2131234130. Those values are only correct for one particular build of the resource table. If a layout gains or loses an id, the numbers can point at the wrong view, or at none, and nothing fails at compile time. I plan to replace each literal with its named constant: header_layout3, iv_type1, line2, title_text9, tip_text2 and note_text2. The slot numbers stay exactly as they are, because the constructor's casts of the bindings array depend on them.

The same kind of cleanup is going on in other binding classes. A couple of those files also need an R import added. I still need to check that this file's imported R class actually defines all six names, since line1 already resolves through that import. A test should inflate the layout and confirm that the views in slots 14 to 20 are the expected types and are not null.